The generated binding classes, this profile binding among them, call data-binding base methods through opaque short names such as A0, B0, w0 and y0. These calls no longer line up with the data-binding library API. They should use the library's real method names, so the bindings compile and stay readable.

Today ProfileBinding builds its view array by calling ViewDataBinding.A0 with the root, a count of 12 and sViewsWithIds. After setting mDirtyFlags to 0x1L it calls this.B0(). It overrides w0, which clears mDirtyFlags, and y0, which returns true while flags are nonzero. Those names carry no meaning, and the overrides only work if the base class still declares methods with exactly those names. The library's own names are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to match. I keep the count of 12 and the flag handling as they are.

Making this one file alone consistent would not be enough. The sibling bindings (Login, Reserve, ReserveList, PeriodLabel, PeriodItem, Detail and others) need the same renames, and Detail also needs its text setter pointed at TextViewBindingAdapter.setText. Comments elsewhere that still say w0 or y0 probably need updating too. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.